The event list's infinite scroll is broken. When the user scrolls to the bottom of a full page, the next page's results replace the list instead of being added to it. Switching the state filter or refreshing after an action keeps the old page counter and the "no more data" state. Scrolling should load more events and append them. Any filter change or refresh should start again from the first page.

Right now `callApi_eventList_All`'s result handler sets `jsonArray` to each response, so a second page wipes out the first. The scroll listener checks `jsonArray.length() >= 30` against whatever the last response was, and the empty check in the handler looks at that same array. `pagingcount` only ever goes up. `notmoredata`, once set to false, is never set back to true. So after the state type changes (where `mStateTypeID` is set) or after the success handler reloads the list, the request uses a stale page number and may never page again. My fix keeps the fetched page in a local array. When `pagingcount` is 1 or `jsonArray` is null, that page becomes the list; otherwise its items are put onto `jsonArray`. The end-of-data check then runs on the page itself, not on the accumulated list. Because the list now accumulates, the scroll threshold becomes `pagingcount * 30`. That way another request only fires when every page loaded so far was full.

Before both reload paths call the API, I reset `pagingcount` to 1 and `notmoredata` to true. A test should cover four cases:
- scrolling twice appends 30 and then 30 items;
- a short page stops further requests;
- an empty page sets `notmoredata` false;
- a filter switch shows only the first page of the new filter.

I still need to check how the adapter is refreshed from `jsonArray`.